The main menu screen hard-codes the 480 by 800 world size in several places: the camera, the viewport, and the horizontal centring of the logo and the button group. Other screens and panels repeat the same numbers. The world dimensions should come from one shared definition, so that layout stays consistent and a future size change does not mean hunting down scattered literals.

In MainScreen the constructor builds a MyCamera and a ScalingViewport with Scaling.stretch, both from the literals 480 and 800. It then centres imageLogo and groupButton horizontally with (480 - width) / 2. I'm replacing these with LinesGame.WIDTH and LinesGame.HEIGHT. Those names probably mean the game class is the natural home for the world size, since every screen already receives a LinesGame. A constant local to MainScreen would not help TopPanel, which has the same literal 480 for its background width, its score label, its time label, the next-ball group and the title. So that file gets the same treatment. GameScreen is changing alongside: its 9s become Box.TOTAL_ROW, its 3s become NEXT_BALL, and the magic top panel position is now computed from Box.BOX_PANEL_HEIGHT plus BottomPanel.HEIGHT.

I'm leaving the vertical anchors alone, the logo at y 500 and the button centre at 400. They are layout choices, not the world size. The comments that mention "480 by 800" and "480 wide" still describe the right values as long as the constants equal those numbers. If the constants are ints, the centring expressions do the same float arithmetic as before, because the widths are floats. Nothing should change visually. I'd check that by confirming the logo, buttons and top-panel labels land at the same coordinates as they do today.